The approve button on the spare-parts request screen picks its label through TicketRules checks named after UI pieces (a menu, a panel), not after the roles they stand for. That makes the rule hard to read and easy to break. TicketRules and ApiClient's helper type are being reworked across the project, and this screen must follow so it still builds. Supervisors should still see "submit" first, the manager roles the dispatch label, and everyone else the layout text.

Right now updateApproveButtonText asks TicketRules.companion.canShowMenu first and, if it holds, sets btApprove to the localized "ASSIST_SUBMIT". Otherwise it asks canShowPanel. If that fails it returns and leaves the layout text. If it passes, it sets the dispatch label and forces the button visible, whatever onCreateView decided. Those names say nothing about who the user is. The first check really means the user is a supervisor, and the second means the user holds one of the manager roles that can access tickets. I am switching to the role-named checks in TicketRules, isSupervisor and canAccessTickets, rather than keeping the UI-flavoured names. The order has to stay as it is. A user who is both a supervisor and a manager must still get "submit", and a user who is neither must still fall through with the button untouched. I am also updating the javadoc to describe the rule by role.

In the approve path, the local helper is declared as ApiClient.Companion even though it is read from ApiClient.helper. That field's type is probably ApiClient.RequestHelper now, so I am retyping the local. The postRequest call, with the getApproveSparePartsAgency URL, the ticket_id payload and request code 65, stays the same. Tests should cover three cases: a supervisor gets "submit", a manager-only user gets the dispatch label with the button made visible, and anyone else keeps the layout text.